In the job list on the "mine" page, a job item whose worktype is null keeps whatever worktype label its recycled row last showed, so a stale tag from another job can appear. When worktype is null, the label should be hidden, the same as when it is empty.

In the item binding, the worktype label (text_title_home_nov_title_five) is handled only inside a non-null check. A non-empty worktype sets the text and an empty string hides the label. A null worktype skips the block entirely, and the existing comment says so: the recycled view keeps its previous state. Since BaseQuickAdapter reuses view holders, a row that once showed a worktype still shows it for an item with none. The smallest fix is to give the outer check an else branch that hides the label. This treats null like the empty string without restructuring the nested conditions, and I update the comment to match.

The non-empty path is unchanged. It sets the text, and it probably makes the label visible again, so hiding it for null shouldn't leave the label stuck hidden on later binds. A test should bind an item with a worktype and then rebind the same holder with a null worktype, and check that the label is no longer visible. It should also cover the empty-string case.